Reporting critical errors still goes through the static `DebugUtils.throwOrLog` wrapper, which is awkward at every call site. The tagged error has to be nested inside the call, often over several lines. Non-fatal error reporting in the ExoPlayer controller and the other callers should read as one fluent expression. This keeps the shared debug-reporting path consistent across modules.

Today, when `ExoPlayerController.error` finds `_error` null, it builds a tagged throwable with `createTagged(null, "CRITICAL", message = "Error couldn't be null here")`. It passes that to `DebugUtils.throwOrLog`, then falls back to an `IllegalStateException` with the default error title. The same wrapping pattern is repeated across the codebase, in the mixeditor, sampler, media and mixdata code. I'm switching every call site to the extension form from `com.gardalix.gardalix.utils.debug` and calling `handleThrowable()` on the tagged throwable.

The extension should probably behave exactly like `throwOrLog`, throwing in debug and logging otherwise, so the getter's fallback logic stays as it is. I still need to check that the extension exists and that it returns Unit. `MyKitsBrowserItemFactory` uses the result as a `when` branch value, so a different return type could matter there. The remaining call sites and the imports have to move together. A test should confirm that the null-error path still returns the default-titled exception in a non-throwing build.